Splitting comma-separated id lists into bind placeholders and values is done twice, once for albums and once for sources, in two copies that can drift apart. The source search and register code should use the single shared implementation, so both pages parse and bind lists the same way.

AlbumQuery already has a public inItems that splits a list on commas, trims each item, and strips surrounding quotes. It also has a private inMarks that emits one ? per item. SourceQuery carries its own inItems and private inMarks that do the same thing for selectedSource. SourceRegManager calls SourceQuery.inItems to get the bind values. I'll keep the AlbumQuery pair as the one copy and make its inMarks public. I'll also widen its doc comment to name selectedSource. Then I'll delete the SourceQuery duplicates and point SourceQuery's two SOURCE_ID IN clauses, and SourceRegManager's three inItems calls, at AlbumQuery. The placeholder count and the bound values then come from the same parser.

The two copies need to stay in step. If SourceQuery's version matched the AlbumQuery logic, source queries bind exactly as before. That is worth checking item by item, including quoted items with doubled quotes inside. A test should pin that "'a', b" yields the items a and b and the marks "?, ?". It should also check that the marks count always equals the items count.